The base HTTP activity's hooks have misleading names. The retry/reload hook is called needsPageTransition, the request-failure hook is called showGuideOverlay, and the request method is execute2. Subclasses like the category label screen are hard to read because of this. The hooks and the request call should have names that say what they do.

Today ClassificationActivity overrides needsPageTransition to call super and then loadLabels. It overrides showGuideOverlay(String apiName) and only calls super there. loadLabels sends CategoryApi.getCategoryLabel(categoryId) through execute2 with the loading indicator on. Across the subclasses, needsPageTransition is the reload hook and showGuideOverlay receives a url or API name when a request fails. Neither name says that. I'm renaming them in the base class to onRetry and onRequestFailed, and execute2 becomes execute. A deprecated alias would leave two names for one hook, so a clean rename reads better.

Every override and every direct call has to change with it, or an old @Override will stop compiling. That includes ManagerListActivity calling the hook from onCreate and onActivityResult. I still need to check that no existing execute overload clashes with the renamed method's signature. Behaviour should stay identical. A test should confirm that triggering retry still reloads the labels and that a failed request still reaches the failure hook with its url.